When an enrolment deadline is less than a day away but more than an hour off, the countdown on the first fragment's list reads "报名截止：0天", which tells users nothing useful. In that window it should show the remaining hours instead, so users can see how urgent the deadline is.

The enrolment countdown takes the remaining value `s`, divides it by 60 into hours, then splits those hours by 24. `s1` is probably the whole days and `s2` the leftover hours. The branches then show minutes, "报名已截止" for the closed case, or `s1` followed by "天" for everything else. Nothing handles the case where the day quotient is zero but the minute branch does not apply. That case falls through to the days text and prints zero days. I still need to check the exact minute condition before the closed branch, which I only assume is roughly "under 60".

The fix is one more branch placed after the closed check and before the days fallback. When `s1` equals "0", it shows "报名截止：" plus `s2` plus "小时". Putting it after the closed branch keeps expired deadlines labelled as closed. I compare the string `s1` because that is the form the existing branches use. I also update the comment to list the hours branch. A test should use a value such as 120 and expect "报名截止：2小时". It should also confirm that the closed and day cases are unchanged, for example the comment's 3000 still giving 2天.